Forum and system pushes (data types tt_sys_msg, tt_reply_msg and tt_follow_msg) arriving from FCM are silently dropped today, because the push dispatcher ignores every data type it does not know. They never reach the notification centre, the new-message badge on the main screen stays hidden, and no notification is shown. These pushes should be stored in the notification centre and counted there. A notification should be raised too, unless the user has switched off reply or follow alerts in the system settings.

The dispatcher in DrawingCommon branches on data_type. It handles draw results and the other push kinds with their own branches, each ending in a return. Anything else falls into the final else, which ignores it. The forum and system types have no branch, so they end up there. The cause is plainly a missing branch, not broken handling.

I'm adding one more else-if before the catch-all that matches all three types. It parses my_json into a PushMsgObj and generates an id with PrimaryProduce.produce(). Then it saves the message through SaveNotification2DB, passing the type, the current date and the push's user_id. Next it posts a RefreshNotificationReceiverEven on EventBus so the main screen's badge and the centre refresh. Only after the save does it check the user's preferences. A reply message is muted when activity_system_setting_huifuwodetishi is off, and a follow message when activity_system_setting_wodeguanzhutishi is off. System messages have no toggle here and always notify. I deliberately store before the mute check: the setting stops the alert, but the message should still show up in the centre. The same id goes to both SaveNotification2DB and SendNotificationInfomation, so tapping the notification can open that stored row. The branch returns so it never reaches the else.

Tests should pin down a few things. A tt_sys_msg push makes the newMessage view visible on MainActivity. The system card in the centre then shows a count of 1. Tapping the notification goes through NotificationReceiver into MainActivity with the message screen on top. Another test should check that a reply push is stored but produces no notification when its setting is off.